The test strings for values that screens format in, such as ages, counts and the onboarding introduction's button label, do not show those values. Tests therefore never check that the formatted value reaches the screen. The strings should carry their values, and the tests should look them up the same way the app does.

In this onboarding test, `tapOn` finds the introduction page's button by the text from `getString(R.string.onboarding_select_introduction_cta)`, called with no arguments. That only worked while the resource had no placeholder. Once the CTA string takes a format argument, like `partner_grid_age` now taking the age, a call with no arguments no longer gives the label the screen renders. It would probably leave the raw placeholder in the text, or fail to format at all. So the lookup has to pass an argument.

I pass an empty string and not a real value. At that point the test has not yet read the sample body the button uses; it reads `samples.first().body` only after the tap. The empty argument leaves the fixed part of the label. I still need to check that `tapOn` matches by containment or prefix, because the rendered label will have more text after it. Other tests that look up these strings need the same update with their real values, and a test should pin the fully formatted text.